On the confirm-apply screen there are three coupon and order bugs. A coupon result with no data crashes instead of leaving the coupon row alone. Order creation sends the raw amount text instead of the parsed money value. Clearing a coupon selection (result code 500) leaves the old discount and label in place. Each should behave correctly so the price and coupon row stay accurate.

In handleCouponResult the comment says null data should leave the coupon row untouched, and the code checks coupons for null. But Arrays.asList is called on the cast result first, so a null result throws before that check. I'll guard the call so a null result gives a null list and the existing branch skips it. In the order path, buildCreateOrderParams gets moneyStr although a parsed money value is already in scope. I'll pass money, but I still need to check that its type matches the builder's parameter.

In onActivityResult, result code 500 clears chosenCoupons and couponCodes but keeps couponPrice and the couponText label. The screen then still shows and applies a discount that was dropped. I'll reset couponPrice to 0 and set the label from couponCount: "您有N张优惠券" when the count is above zero, otherwise the no_coupon_can_use string. I should also check whether the displayed total needs to be recalculated after the reset. Tests should cover a null coupon result not crashing, and clearing the selection after choosing a coupon zeroing the discount and restoring the right label.